If the user opens the member club plan selection and moves to More before the plans load, the late plans reply is still handled as though the screen were showing. A reply that arrives after the user has left should be dropped, so the user stays on More undisturbed.

Today onDetach sets the fragment's context to null so it does not keep a detached activity. The comments assume a plans reply can still build the adapter after that. The adapter keeps its own copy of the context, which may be null. getView then falls back to the activity and then to the application object, though the Picasso call still uses the stored field. So the design accepts work done for a fragment that is already gone rather than preventing it.

I want a reply that arrives after onDetach to return before it builds the adapter. I still need to check that the plans callback really has that early return when context is null. I will reword both comments so they stop claiming the adapter is normally built after detach. The getView fallback stays as a guard but no longer describes the usual path. The test should hold getfooddrinkmemberplans on a latch, open the plan screen, switch to More, release the reply, settle, and assert that MoreFragment is still showing.